The new settings-screen test in the eu.alvavan.easyscan.settings package needs a small offline vector map to offer as the map choice. The test helper that writes these maps is package-private to app.ui.map, so the test cannot call it. Make the helper usable from tests in other packages.

MapFiles is a package-private final class with a private constructor. Its static vectorMap(File, double, double) writes a version-3 mapsforge map covering the base-zoom tile around a point, with one highway=primary way, and it is package-private as well. That was fine while only tests inside app.ui.map used it. SettingsActivityTest now imports app.ui.map.MapFiles from eu.alvavan.easyscan.settings, so both the class and vectorMap have to become public. I considered copying the map writer into the settings test package, but two copies of a binary-format writer would drift apart.

I am opening only what the new test needs: the class and vectorMap. The raster zip writer mentioned in the class comment stays as it is unless a caller outside the package turns up. The constructor stays private, and the method's behaviour does not change. No test is needed for the visibility change itself. It is covered once SettingsActivityTest compiles and can load the written map.